The presenter factories, VideoListPresenterFactory among them, take their app-manager provider as Provider<com.jess.arms.b.c>. That type name is unclear, and it probably does not match the AppManager type that the presenters and the dependency wiring actually use. All of these factories should accept and hold a provider of com.jess.arms.integration.AppManager, so that the wiring type-checks and the code is easy to read.

Today VideoListPresenterFactory declares its appManagerProvider field as Provider<com.jess.arms.b.c>. The public constructor and the static create method take a parameter of that same type. The other factories, VideoPresenter_Factory, UserInfoPresenterFactory, RegisterPresenterFactory, UserListPresenterFactory and UserPresenterFactory, use the same type. The meaning of com.jess.arms.b.c is unclear. The presenters probably expect com.jess.arms.integration.AppManager, so I will retype the field and both parameters in every factory to that type.

I will keep the name fully qualified rather than add an import. That matches how the type was already written and how the sibling factories will look. Only the type changes. Argument order, the assert-based null checks and the create-to-constructor pass-through stay as they are. UserListPresenterFactory keeps its own order, with appManagerProvider before applicationProvider. I still need to check the component or module code that calls these create methods. It must pass a Provider<AppManager>, and each presenter constructor should take an AppManager. A test should confirm the project compiles, and that get() hands the provided AppManager instance through to the presenter.